The change-password screen and its sibling activities still refer to the framework through short, meaningless names: lifecycle overrides called a, b, a_, c_, d_ and e_, a presenter field called p_2, and helpers imported from packages named b and a.a. Nobody can tell from the code which callback builds the layout, which wires up dependencies, which shows a message or which closes the screen. The framework base classes now use readable names, so these screens have to match them again and build. The screen should keep behaving exactly as it does today.

Right now ChangePasswordActivity overrides BaseActivity through single-letter methods. a(Bundle) returns the layout, a(appComponent) builds the Dagger component, b(Bundle) attaches the submit click, c_ and d_ are the empty loading hooks, and e_ is the finish call. It reaches the presenter through p_2 and imports a_2 and f from com.jess.arms.b. The base class and framework utilities now expose initView, setupActivityComponent, initData, showMessage, showLoading, hideLoading, killMyself, mPresenter, ArmsUtils and Preconditions. Against that API these overrides no longer line up, so the file has to follow.

I am renaming only. I am not changing behaviour. start goes through ArmsUtils.startActivity, and showMessage still null-checks with Preconditions.checkNotNull before ToastUtils.show. The click handler still passes the three raw EditText strings to mPresenter.changePassword. The existing comment notes that there is no trimming, empty check or match check here, and I am leaving that alone. killMyself still just calls finish, which sets no result.

The other activities need the same treatment, each with its own mapping. MyWallet and Play route messages through ArmsUtils.snackbarText. Search uses DeviceUtils.hideSoftKeyboard, and its other helper calls still go through ArmsUtils.a. Those helper calls differ from screen to screen, so I should check each one rather than assume a uniform mapping. The Dagger builder name and the appComponent parameter type, com.jess.arms.di.component.AppComponent, also need to match what the generated component expects. A build is the real check here. Beyond that, a test should confirm that tapping submit forwards the three field texts unchanged to changePassword, and that killMyself finishes the activity.